The composable lambdas in this codebase, QuizOptionContent among them, do their argument null-checks and slot-equality checks through the unclear helpers n3.j_2.e and n3.j_2.a. A reader cannot tell what these do without tracing them. The goal is for these call sites to say plainly that they check for a non-null parameter and compare two values for equality, with behaviour unchanged.

In QuizOptionContent, the body of the Pressable content first validates boxScope and press with n3.j_2.e, passing the parameter names "$this$Pressable" and "press". Later, before writing the composite key, it skips the write unless composer.S is set or n3.j_2.a reports that composer.P() differs from i. The same applies with j. From how they are used, e is probably a null check that carries the parameter name, and a is probably a null-tolerant equality test. The other files I am touching, such as PinKeyButton, AnimatedPageContent, ComposeBlock, AnimatedVisibilityContent and SwitchingLambda, use the same two helpers in the same way.

I will replace them with Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. That makes the intent obvious and removes the dependency on the opaque class. Renaming n3.j_2 in place would still leave a local wrapper that duplicates the standard library, so I prefer the direct calls. Before doing this I still need to confirm that n3.j_2.e and n3.j_2.a really have the same semantics: that e throws on null the way checkNotNullParameter does, and that a treats two nulls as equal and otherwise uses equals. If either differs, this is not a pure refactor. Every other call site across the project needs the same swap. A test should confirm two things: a null press argument still throws with the "press" name, and the composite key is written only when composer.S is set or the stored slot differs.